Code across the app posts events through the event manager with two different method names. Some callers use `post`, others use `sendEvent`, and some events are tagged with `className` while others use `target`. This makes the event API inconsistent and harder to follow. Every call site, including the email input-select binding, should publish through one consistent method.

In the email input-select binding's editor-action handler, four events go out through `it1.eventManager.post(...)`, one after another. They are a hide-keyboard event targeted at the fragment class name, a cancelable loading event, the `KolInputSelectDataEvent` carrying the selected index and the current input text, and finally a `RefreshEvent` named after the search model class. The optional selection listener runs between the data event and the refresh. Elsewhere in the project the same operation is called `sendEvent`, so callers are split across two names for the same thing. I'm settling on `postEvent` as the one name for publishing, which means this file, the Java editor-action router, the observers and the view models all move over together.

Here I only swap the method name at each of the four call sites. Event construction, fields, ordering and the listener call stay exactly as they are. The label comment still says the text is normally empty, because it was cleared earlier, so I'm not touching that behaviour. The other callers' `className` fields become `target`, and this file already uses `target`. Any remaining `post`/`sendEvent` callers in files I haven't converted still need checking so the build doesn't break. A test should confirm that the four events are still published in the same order with the same payloads.